Two names in the game screen code mislead readers. The field holding the playing board is called `intro`, although it is the live board that is loaded, updated, painted during play, drawn behind menus and re-laid out when a bird or theme is chosen. The render method on the `GameState` interface is called `paint2`, although there is no other paint method beside it. Anyone reading the canvas, the screen or the test suite has to guess what these mean. Both should have plain, accurate names, and behaviour should not change at all.

In `GameScreen`, the `BoardScreen` field named `intro` is used throughout. `update` calls its `load` in the START state and its `update` in GAME. The paint code draws it in GAME, and `drawBackground` paints it under the menus. Input handling asks it whether play has ended. `pause`, `resume` and the release handling clear its holds. `selectBird` and `selectGraphic` call `layout`, `spawnPiece` and `setTheme` on it. None of this is an intro. It is the game board in every state, so I am renaming the field `board` to match its type and its role. The render method is `paint2` on both the `GameState` interface and its implementation, which suggests a second paint path that does not exist. I am renaming it to `paint`.

I could keep `intro` and add a comment, or add a `board()` accessor and leave the field alone. Both keep the wrong name visible at every call site, so a direct rename is cleaner. The field is package-visible and accessed from other classes, which means the rename has to be made everywhere at once. In `MainCanvas`, `keyReleased` reaches `screen.intro.clearHolds()` and becomes `screen.board.clearHolds()`. In the test `Suite`, `board()` returns `screen.intro` and becomes `screen.board`. For the method, the `GameState` interface declares `paint2` and `MainCanvas.paint` calls `screen.paint2(g)`. Both move to `paint`, and the `@Override` on `GameScreen.paint` keeps the interface and the implementation in step.

One thing to watch is that `MainCanvas` also has its own `protected void paint(Graphics)` as a `Canvas` subclass. After the rename, `screen.paint(g)` is a call on the `GameScreen` instance, not on the canvas, so there is no recursion. Still, I will re-read that line to be sure it is qualified with `screen`. Any other implementer of `GameState` would fail to compile until it is renamed too, so I need to search the project for other implementers and other `paint2` or `.intro` references. Some of these may sit inside string-based reflection or test helpers that the compiler would not catch. The indentation oddity around `clearHolds` in the release handler is unrelated, and I am leaving its structure as it is.

This is a pure rename, so a clean build is the main check. The existing suite, which reaches the board through `Suite.board()`, should pass unchanged. A useful extra test is to drive a frame in the GAME state and assert that painting through the canvas reaches `BoardScreen.paint`. Another is to check that releasing a key still clears holds on the same board instance that `Suite.board()` returns.